The SKU read from build settings is uppercased using the device's default locale, so on a device set to a locale like Turkish it can come out wrong and fail to match. Separately, the reported free disk space describes the system partition rather than the storage the app writes to. Both values should be correct on every device.

The constructor uppercases mobilenetwork.sku with the no-argument toUpperCase, which follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a SKU containing "i" no longer equals the plain ASCII form that later comparisons probably expect. Passing Locale.ROOT makes the result the same on every device. The store selection in Storekit does the same thing with store.toUpperCase(), so I'm changing it in the same way. The original value still goes to the probe. Other toUpperCase or toLowerCase calls without a locale probably deserve a look too. Locale has to be imported where it isn't already.

getDiskSpaceFreeMegabytes builds its StatFs from Environment.getRootDirectory(), which is the read-only system partition. That number says nothing about room to install or download. Environment.getDataDirectory() points at the user data partition, which is what callers actually care about. The megabyte arithmetic and the 32-bit mask stay the same. A test should set a Turkish default locale and check that a SKU containing "i" uppercases to ASCII.